When the OCR result handler finds a code, it wraps it before passing it to the listener. The wrapping calls `rc.c` from the `a4` package, and that name says nothing about what it does. I want the single result passed as a standard one-element list so the code reads clearly and has no dependency on that unclear helper.

Today, in both branches of OcrResultHandler's invoke, a non-null code from TextExtractor.extractText is wrapped with rc.c(code) and handed to analyzer.listener. The name rc.c is unclear. I infer it builds a one-element list because of how it is used, and probably it works the same way in PartAddClickListener, which passes an order line to sendPartsOrderWhatsApp. The cleanest fix is to call the Kotlin standard library's CollectionsKt.listOf directly and drop the a4.rc import. I'm doing the same sweep in other files, where the unclear list and map builders become listOf, arrayListOf, mapOf and joinToString.

Behaviour should stay the same. A null code still skips the listener, and unit is still returned. One thing still needs a check: listOf with one element gives an immutable list. If rc.c gave a mutable list and some listener changes what it receives, that would now break. A test should confirm the listener gets exactly a one-element list containing the extracted code, and is not called when extraction returns null.